Several checklist answers are evaluated wrongly. Changing a dataset answer, such as picking a different rubro after going back, keeps the old option next to the new one, so the saved answer has two entries instead of one. Conditions written with upper-case TRUE or FALSE are not normalised the way True and False are. Typed text with quotes or backslashes breaks the criterion expression it is put into. Attaching a file to an optional question leaves it acting as mandatory afterwards. Each answer and rule should reflect only what the user currently entered.

Where the answer for the current question is built, the boolean, single-dataset and multiple-dataset branches all append straight onto listaOpcionesRespuestas. I need to check where that list comes from, but the symptom points one way: going back to the rubro question, typing "Kiosco" and moving on leaves the earlier rubro stored as well. So the list is probably shared with the answer already saved for that question, and each append lands in it. The list could also be one that does not allow adding at all. I'll give each of these branches a fresh ArrayList copy of listaOpcionesRespuestas before appending. That keeps anything the list legitimately held beforehand and stops the old object from being mutated. Clearing the list instead would be wrong, because it would still touch whatever else holds a reference to it.

In condition normalisation, the guard already tests for "FALSE" and "TRUE", but the replacement only rewrites "False" and "True". An upper-case-only condition passes the check and is left unchanged. I'll chain a second replace for each upper-case form so both spellings become the quoted JavaScript strings.

In criterion evaluation, the typed text is wrapped in single quotes by plain concatenation. The nearby comment describes exactly that: 12 becomes '12'. A value containing an apostrophe or a backslash ends the literal early or breaks the script. I'll send the text through a small helper that builds a properly escaped JavaScript string literal. For ordinary input like 12 it must still produce the same '12', so the current behaviour and that comment still hold. A helper is better than inline escaping because the escaping rules then live in one place.

In adjuntarArchivo, the "Hack para que las imagenes siempre sean obligatorias" block makes the question mandatory by touching its validation. Nothing undoes that, so an optional question stays mandatory after the first attachment. I'll record pregunta.esObligatoria() before the hack runs. Then, in a finally block, if the question was not mandatory and its criterion list is not empty, I'll remove the last criterion. The finally block means the cleanup also runs when the toast path or TipoRespuestaInvalidoException fires. I still need to confirm that, for an optional question, the hack always appends exactly one criterion at the end before anything can throw. If it can fail first, removing the last element would drop a real criterion, and that case needs a look.

For tests, the checklist test should go back to the rubro question, set "Kiosco", move forward and assert that the saved answer for id 112 has exactly one option, with id 1, right after the Restaurante assertion. Further checks should cover an upper-case FALSE/TRUE condition evaluating correctly, a criterion fed text with an embedded quote, and an optional image question staying optional after a file is attached.